With the handset down, answering an incoming call on the speaker silences the ringer. After that, later incoming calls no longer ring. Each new call after a speaker-answered one should ring normally, so users never miss calls.

In ringerCompleted, a completion arrives that the controller did not request: the ring ran out, or the media manager silenced it, as answering on the speaker does. isRingerEnabled here actually reads the suppress flag. For such a completion, the listener releases the line's ring, drops its request, and clears the current request when it matches. It then calls getController(owner).start(), which just restarts the controller object. That restart apparently does not re-apply the ring queue, so later rings stay silent. The fix I want is to have the call agent re-apply the queue, via getSettings(owner).refresh(), so whatever should ring next actually rings. Since nothing else needs getController, I drop that accessor and its mention in the comment. I still need to confirm getSettings(owner) exists and that refresh re-evaluates the queue.

The enabled (suppressed) branch stays as is and only clears the flag. The test should set the handset down and start a ring. It then repeats answer on the speaker, hang up, and a new ring several times, checking that the ringing tone plays each round.